The exercise detail screen's view model still depends on the old repository request task type, while the other view models move to a shared base repository task. Helper classes outside the view model also need to read its database controller and post exercise result info.

ExerciseDetailViewModel takes its store as api.RepositoryRequestTask and keeps services and mutableResultInfo private, so only code inside the class can read the DatabaseController or push an Event of ExerciseResultInfo. The sibling view models are switching to usecase.BaseRepositoryTask, and they open up their MutableLiveData fields so handlers built around them, like the one StatisticByViewModel passes itself to, can write results. This class has to follow suit, or its callers and its injection setup probably end up with two different task types.

I import BaseRepositoryTask under the alias RepositoryRequestTask. The constructor signature and every use of store then stay as they are, and I avoid renaming across the class. Making services and mutableResultInfo public is a plain visibility change. resultInfo and detail still expose LiveData, and mutableDetail stays private. The places that build this view model probably need a look to make sure they hand in the new task type. A test should check that a value posted through mutableResultInfo from outside the class shows up on resultInfo wrapped in an Event.